The screen classes call their shared helpers through names that say the wrong thing or differ from screen to screen. In one place "show a notification" actually sets the screen title. "Reload the server" actually goes back a screen. A form-submit callback is called "field changed". The same menu factory is reached under two different names with different method names. There is also a casing typo in the call that sets items. This makes screens like the clan profile hard to read and easy to misuse. I want every screen to use one consistent, accurate vocabulary for these collaborators and callbacks, with no change in behaviour.

Right now ClanProfileScreen talks to its inherited helpers in a way that hides what they do. In init-style handling for code 1 it calls notifier.show with "Клан " plus the clan name, but that call really sets the title bar text. Command 2 calls server.reload(), which is really a back navigation. Opening the leader's profile goes through server.send with (short)24, which is a screen-navigation request and not a network call. The menu is built with menus.createWithItems, while MainMenuScreen reaches what is clearly the same factory as menuFactory.createMenu and createEmptyMenu. Showing the profile menu is spelled menus.finish. The lifecycle hooks are handleAction, handleServerMessage, onSoftKey and onFieldChanged, and the last one fires when a TextInputForm is submitted, not on every change.

There is no single bug here. The cause is naming that grew separately in each screen and in the base classes, so the same concept has two or three names. My plan is to settle on one name per concept and apply it everywhere. The hooks become init, onResponse, handleCommand and onNumberEntered. The collaborators become titleBar.setTitle, navigator.back and navigator.send, dialogs.showMessage, menuFactory.create (overloaded for an empty menu and an item array), menuFactory.show and formFactory. The typo setItemsfrom becomes setItemsFrom, hasUnitFlag becomes hasFlag, and date formatting moves from TextRenderer.formatDate to Stats.format, since it only formats a Stats value.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the two-vocabulary problem in place and invite new code to use either form. A clean rename across all screens at once is better. It compiles or fails as a unit, and nothing keeps a dead path around.

This has to reach every subclass of the base menus together with the base classes themselves. ClanMembersScreen and ClanZoneScreen take the same renames. Their ScaledOption now gets its size from settings.getContentArea() instead of stats.count(). I'll have to check that this returns the same value and is not a different quantity. ClanZoneScreen's confirmation becomes dialogs.show, and its special-code hook becomes onMessage. MainMenuScreen switches its factory calls. It also forwards to super.init and clears the title through titleBar.setTitle. The player type appears as PlayerState, with coins where crystals used to be. In ClanProfileScreen the comment about the description edit rule names hasUnitFlag, so it must be updated to hasFlag. Any remaining screens that override the old hook names need the same treatment. Otherwise their overrides silently stop overriding, so I'll search for every old identifier before calling this done.

That silent non-override is the main edge case. A screen that still declares handleAction compiles fine but never gets called. The overloaded create must still pick the item-array form when an array is passed and the empty form otherwise. The title call keeps its boolean second argument with the same meaning in each screen: false for the clan profile, true for members and zones.

A test should show that behaviour is unchanged on this screen. Initialising with code 1 sets the title to "Клан " followed by the clan name and then requests the profile. A gcp reply fills rating, head, members as "count/max", founding date and description in that order. A ccpi reply applies the saved descriptionText only at that point. Command 2 navigates back. The description editor opens only when clanName equals player.password and flag 16 is set. Selecting the head does nothing when the leader is the player.